The dialog that lets a user add an hour of session time uses local names that say nothing about what they hold. The time left before expiry is called `vp`, the current clock reading is called `datas`, and the loaded ad object is called `adLoader` even though it is a `Pop`. These names make the countdown and the ad callbacks harder to read and review. I would like the names to describe their contents, and to match the names used for the same ideas elsewhere in the app. Behaviour must stay exactly as it is.

In the countdown runnable, the dialog reads the config and stores `System.currentTimeMillis()` in `datas`. It stores `config.getExpireTime() - datas` in `vp`, clamps `vp` to zero when negative, converts it to seconds, and formats it as hours, minutes and seconds without wrapping at 24. In both ad flows, a `Pop` is built with an `AdListener` whose `loaded` callback takes a parameter named `adLoader`. The callback null-checks it and, in the first flow, calls `show()` on it. The second flow then rereads the config and adds one hour to the expire time, and a comment notes this happens even when `adLoader` is null.

The fix is purely a rename. `datas` becomes `now`, `vp` becomes `remaining`, and the callback parameter becomes `pop`. I update the comment that mentions the parameter so it stays accurate. These names match how the neighbouring code is being cleaned up: `now` in the VPN service expiry check, `remaining` in the main screen's countdown, `elapsed` in the `Pop` and `Rewarded` load delay, and `banner` for the `Banner` view. I considered going further, for example pulling the duplicated h:m:s formatting into a shared helper, but that changes structure and belongs in separate work.

One thing to watch is the outer `config` variable used inside the first callback. Renaming the parameter to `pop` does not collide with anything, and `config` references keep resolving as before. In the second callback, the local `config` declared after the null check still shadows nothing new. Nothing should need a test change. A quick check is still worth doing: past expiry should still show 00:00:00, and 3725 seconds remaining should still show 01:02:05. After the second flow's ad loads, the hour should still be added to the freshly read expire time.